MetaSyncTask and the other API tasks work with HTTP results through an opaque type, `mm.r_2`, whose methods `e()` and `b()` give no hint that they mean "was successful" and "status code". Move this task to the standard Retrofit response API so the sync logic reads plainly and is easier to maintain.

Right now MetaSyncTask waits for the sync flag and then sends the request even if the wait ran out. It calls `syncMeta(request).execute()` and holds the result as `r_2<Object>`. It branches on `response.e()`. On success it collects the like ids to clear and returns true. On failure it passes `response.b()` to `AppUtils.handleErrorCode`. I can't tell what `e()` and `b()` mean without looking elsewhere. Reading the call sites, they play the roles of Retrofit's `isSuccessful()` and `code()`.

The fix is to import `retrofit2.Response` and type the result as `Response<Object>`. Then use `isSuccessful()` and `code()`. Control flow stays as it is: the success branch, the error handling and the outer catch of Exception don't change. The service interface probably needs to declare `Call<Object>` for `syncMeta` so that `execute()` returns this type; that still needs a look. The same swap applies to the other task classes, such as ReportCardTask, DeletePostTask and JoinGroupsTask. A test should pin down two things. A 2xx response should return true and clear the synced ids. A non-2xx response should forward the exact status code to `handleErrorCode`.